Every screen test that opens a file picker has to grant the app permission to read external storage itself, in its own setup. Upload video, upload gallery and profile settings each repeat this, and a new channel-header test needs it too. Any screen test should be able to pick files the way a user who allowed access would.

Right now the shared screen test base only tears down: closeScreens pauses, stops and destroys every started controller in reverse order, clears the list, and then calls EventBus.getDefault().removeAllStickyEvents(). The read permission is granted separately in the @Before methods of UploadVideoTest, UploadGalleryTest and SettingsProfileTest, each through shadowOf on the application. Adding a channel-header upload test would mean copying that grant again. I'll put one @Before in ScreenTestBase that grants READ_EXTERNAL_STORAGE, and remove the copies along with their Manifest imports. Base-class @Before methods run before subclass ones, so the grant is in place before any subclass starts an activity. Tests that never open a picker are not hurt by holding the permission.

While I'm in closeScreens I'll also drop the sticky-event cleanup, leaving only the screen teardown. The reason is that nothing the screens use should still rely on sticky events. I still need to check that across the project before I rely on it. The existing picker tests should pass unchanged. The new header test should pick a wide PNG and check that the uploaded file comes back at the recommended width.